The publish screen casts each item from the content editor's inserted objects to TopicBean by hand, in two places. These casts are noise, and they would hide a type mismatch until runtime. The objects list should give TopicBean directly, so the loop reads cleanly and the compiler checks the type.

Inside the loop that builds mentioned members and topic ids, PublishActivity reads etContent.getObjects().get(i) and casts it to TopicBean. It does this once for the local `bean` and again in the else branch that adds getTopicId() to topicBeans. The casts exist because getObjects() probably returns a raw or loosely typed list. Once the editor's object list is declared as holding TopicBean, which has to happen in the editor class, both casts can go. The else branch could reuse `bean` instead of fetching again. I keep the second fetch, though, so behaviour stays exactly as it is and the change only concerns typing.

The "@" rule check and the memberType copy stay the same, and `bean` still shadows the PublishBean field only inside the loop. I still need to look at other callers of getObjects() that may cast or insert non-TopicBean objects. A test should check that "@" objects end up as mentioned members and all others as topic ids.